When a user taps a payment category chip in the payment history screen, the chosen category should be set on the loaded history so the screen reflects the user's choice. Today the category click does not run the view model's suspend step for showing the chosen category. That is what should happen, consistent with how history loading and alert closing already work.

This file holds the small coroutine-block classes that PaymentHistoryViewModel launches through w9_2.w with a null completion. There is one for the history load and one for closing an alert, and each simply delegates to the view model's suspend function of the same name. On a category click, the view model stores selectedCategory and launches a SelectCategoryCoroutine. I want that launch to run showPaymentCoroutine instead, because showPaymentCoroutine is what sets the chosen chip on the loaded history.

I'll add a ShowPaymentCoroutine that follows the same shape as the others. It takes the view model, the SaChipUi category, and an unused completion, and its invoke forwards to viewModel.showPaymentCoroutine(category). I'll also update the header comment and import SaChipUi. Matching the existing pattern keeps the launch call site uniform, so I'm not reaching for an inline lambda. The view model's category-click branch has to switch to the new class. PaymentHistoryAction gains a ShowPaymentDialog action carrying the chip. A test should check that a category click sets the chosen chip on the loaded history, including when payments is empty, because the coroutine is still launched in that case.